The Android plugin code checks API levels with bare numbers such as 26 and 23. One place carries an inline comment naming the constant, and another uses a fully qualified name. A reader has to know from memory which Android release each number means. The checks should read uniformly as named Android versions, so intent is clear and the call sites are easy to audit, with no change in behavior.

In the vibration class, three methods each get the Vibrator from UnityPlayer.currentActivity. They compare Build.VERSION.SDK_INT against the literal 26 to choose between VibrationEffect.createOneShot and the older duration-only vibrate call. The same literal 26 guards notification channel creation and the NotificationCompat.Builder constructor choice in TimedAlarm. PermissionManager short-circuits on a bare 23. Share compares against a bare 24 with a comment that names the constant in the wrong case. It also spells out android.os.Build in full at another check. The numbers are correct, so nothing is broken, but the meaning depends on the comments around them.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, N for 24. These are compile-time constants with the same values, so every comparison keeps its direction and bound. For example, >= O still includes 26, and < M still excludes 23. The fully qualified name in Share can be shortened to Build, which that file probably already imports because its other check uses the short form. I'll confirm it compiles. Behavior doesn't change, so existing tests should pass untouched. If any test exists, it should assert that API 25 still takes the legacy vibrate path and API 26 takes the VibrationEffect path.